The built-in "admin" and "staff" accounts are always created with passwords equal to their usernames, and there is no way to pick different ones at deployment time. Operators want to set these two starting passwords at launch, through the JVM properties kiosk.admin.password and kiosk.staff.password. When nothing is set, startup should behave exactly as it does today, so existing setups and developer machines keep working.

Database seeds two accounts in two places. One is the branch taken when resNodes.next() is true. The other is the end of the table-creation path, just before the "Apache Derby connection established!" message. Each place calls User.importUser for "admin" and "staff", passing GFG.calculateSHAFromString of a literal equal to the username. So the only way to change those passwords today is to edit the source. I want the password string read from a JVM system property, with the current literal as the fallback.

System.getProperty with a default fits here. It needs no new config file or parsing, it is set with a -D flag at launch, and it leaves the hashing call and the import signature as they are. There are four call sites, two per path, and all of them have to change the same way, or one startup path will still seed the old values. I keep the change inline rather than adding a helper so it stays small. One edge case: a property set to an empty string is returned as-is, not replaced by the default, so it would hash the empty string. I'm not guarding against that now. Tests should check that with the properties unset the stored hash matches calculateSHAFromString("admin") and ("staff"). With each property set, the stored hash should match the supplied value, on both the existing-tables path and the fresh-creation path.